Putting a player into a pitch slot means copying the slot's position, colour, x/y coordinates and link onto that player. This copying is written out separately in the game screen, the new-game screen and two places in the menu activity. The copies can drift apart, and a field can be forgotten in one of them. Every place that seats a player in a slot should behave identically.

In GameFragment, the loop over the 23 formation slots builds a Player from mine.squad. It then copies pos, x, y, link and color from the matching Player in the formation's place list and adds the result to squad. NewGameFragment does the same when it builds players from the JSON squad. NewMenuActivity repeats the five assignments when it swaps in a player from a database cursor, and again when it puts the chosen player into playersSquad at lastPos. The field order differs from copy to copy, which makes it easy to miss one when reading. I'll add a static helper in NewMenuActivity that copies the slot's fields onto the player and returns it, so each caller becomes a single expression.

A shared helper fits better than a copy constructor on Player. The target is a player that already exists with its own card data, and only the placement fields should move across. Placing it in NewMenuActivity matches how these screens already reach shared state through NewMenuActivity's statics. The behaviour must not change: the same five fields are copied, and the same object is added or set. A test should take a player and a slot, run the helper, and check that pos, color, x, y and link equal the slot's while the player's other fields stay as they were. Since it is only a reference copy, the player and the slot share the same link object afterwards, exactly as they do today.